When the host lowers the volume to zero in the live room, the volume indicator shows the wrong icon. It should show the mute icon. In general, the icon should match the current level, so that the overlay gives an honest signal of the sound state.

VolumeView picks its indicator drawable from the iconResIds array. The array is ordered up, up-max, down, mute. That order does not run from quiet to loud, so any index worked out from the volume level lands on the wrong icon, and a level of zero probably does not resolve to ttlive_ind_volume_mute_bg. I still need to check exactly how the index is computed. The fix I prefer is to reorder the array to mute, down, up, up-max, so a level-based index reads in order. That is simpler than adding special cases for zero or maximum at the lookup site. I need to confirm that no other code depends on the old positions.

For the test, LiveRoomHostActivityTest already lowers the volume until STREAM_MUSIC reads 0. Right after that, I'll add an assertion that the ImageView with id indicator_icon was created from ttlive_ind_volume_mute_bg, using Robolectric's shadowOf(drawable).getCreatedFromResId(). That pins the mute case directly, before the hide timer runs.